On an artist page, the albums shelf shows no albums. The catalogue's answer for a bare artist name includes songs, videos, albums, artists and playlists shelves, but the albums shelf's inner list comes up empty or wrong. Users should see the artist's albums listed there, starting with the first album's title.

The artist page renders catalogue shelves into `binding.gridView`. Each shelf row has its own inner list, `songs_recycle`, whose items carry a `title`. The catalogue probably answers a bare name such as "rain" with shelves in this order: songs, videos, albums, artists, playlists. The albums shelf, at adapter position 2, does not list its albums. Most likely the shelf parsing or the inner adapter only handles song-shaped entries, so album entries are dropped or bound without a title. I still need to check where shelf content is turned into items. I also need to check whether album items use a different renderer key than songs and videos.

I'd rather fix the parsing of album entries into the shared item model than add a separate album row type. That keeps one inner adapter for every shelf. Videos and playlists may have the same problem, so I'll look at them too. The test should open "rain" and lay out the shelves. It should take the holder at position 2 and assert that the first inner title is "Rain Album 1". That pins both the shelf's position and its contents.